Several names in the codebase don't describe what they hold. In UserDetail's factory that builds a user from the server's "userdetails" object, the parameter is called respoObject. Elsewhere, a spinner list of account types is named countryName, an API handle has a misleading name, and a GameBox cleanup method is misspelled. Readers trip over these names. I want the names to match their contents, with behaviour unchanged, so the sign-up and game-loading code reads clearly.

In UserDetail.fromUserDetails, the JsonObject it takes is the nested "userdetails" object, as the doc comment says and as SignUpActivity passes it. Even so, the parameter is called respoObject, which sounds like the whole response. That invites confusion with the caller's responseObject, which holds the status field. I'll rename the parameter to userdetails so it mirrors the JSON key it came from. Nothing else changes. Id and first_name are still read before the try block. Email stays the only optional field, caught and logged. Username, bank details, mobile_no and account_type still throw when they are absent or JSON null, so the caller's existing catch path still shows the connection dialog. I'm keeping the method name and signature shape, so callers only change their local variable names to match.

The same pass fixes similar names elsewhere: the account-type list and adapter in SignUpActivity, the API fields in HomeFragment and SingleGameActivity, the thread in HalfFullSangumActivity, and the gamebox_00 arrays that actually hold keys "0" and "10". Renaming GameBox.deleteAllGamebBox to deleteAllGameBox means every caller has to move with it. I'll search the project for the old spelling, since some callers are probably in files I'm not editing here. Since this is a pure rename, tests only need to confirm that behaviour is unchanged. A user with a missing email should still parse. A missing or null bank_ifsc or other required field should still throw.